The GraphQL selection code builds field arguments from a type whose name, k_2, says nothing about what it is. The same opaque name runs through the CodeUtils helpers and every query selection class that builds argument arrays, so readers can't tell at a glance what those arrays hold. The wanted outcome is a descriptive, app-owned name for the compiled-argument type, used the same way everywhere it appears. Behaviour must not change: the same argument names, values and flags go to the same helpers.

Today CodeUtils takes arrays of k_2 in listOfChecked and in the thin wrappers that delegate to it: argumentListOf, argumentListFor, argumentsOf, checkArgumentsAndSelections and argumentListChecked. listOfChecked turns the array into a list with CollectionsKt.listOf and null-checks both the items and the selections list. It returns only the items. Callers such as GameInfoSelections, RankingQuery, HomeContentQueryFields, LoggedInUserQuery and ShareTicketSelections2 construct k_2 with a name, a value (often a CompiledVariable) and two boolean flags, all false in the calls I'll touch. Nothing is wrong at runtime. The problem is only that the name is meaningless next to the already descriptive CompiledVariable in app.graphql.apollo.

I'll move the argument type into app.graphql.apollo as CompiledArgument, next to CompiledVariable. Then CodeUtils imports it in place of k_2 and uses it in every array parameter. I'll rename rather than add an alias or wrapper, because a wrapper would leave two types for one concept. I'm keeping the four-argument constructor shape and the wrapper method names unchanged, so call sites change only in the type name.

Everything that refers to k_2 has to move together, or it stops compiling. That includes Java imports and fully qualified uses, and the Kotlin resolveField cast. That cast treats field.e as a List of arguments and filters on it.c. The renamed class must therefore keep its field accessors (b for the value, c for the key-argument flag) under the same names, or that cache-key logic breaks. I'll still need to search for remaining k_2 references, probably in l_2 and other generated-style classes. A test should build a CompiledArgument array, pass it through listOfChecked, and check that the same elements come back in order. It should also check that a null selections list still fails the null check, and that resolveField still picks only arguments with the flag set.